Every avatar in the app is loaded with image options held on the application class under the name `user_select_info`, which sounds like user-selection data rather than avatar display settings. Give that shared field a name that says what it is, so code that loads avatars reads clearly and new code reuses it.

Today every avatar load calls `ImageLoader.getInstance().displayImage(...)` and passes `BaseApplication.user_select_info` as the display options. That covers the praise and follow adapters, the invitation list and detail screens, the tab fragments, and the login and retry listeners and receivers. The name hides what the field is for. A couple of call sites even carry the trailing comment 用户选框 ("user selection box") to explain it. I plan to rename the field to `avatarOptions`. That needs a change to the declaration in `BaseApplication` and to every reference across the project, including files beyond the ones I touch first.

This is a rename only. The options object, the URLs built by `ActivityStack.buildAvatarUrl` or `formatAvatarPath`, and the random cache-busting suffix all stay as they are. The one thing that could go wrong is a missed reference, and the compiler will catch it. I should also search for string or reflective uses of the old name. No behavioural test is needed; a clean build confirms the rename.